Several Robolectric test classes each keep their own private copy of the same view-walking helpers: finding the ListViewLayout in a window, tapping a view by its visible text, and reading the last custom toast's text. The copies are identical and drift-prone. These helpers should live in one shared place so every test uses the same behaviour.

Right now ListScreenTest has a private static find(View) that walks the view tree depth-first. It returns the first ListViewLayout it reaches, recursing into each ViewGroup's children, and returns null if none is found. EventTest has the same walk under the name list, and HelpTest has another find. HelpTest and LBSTest each carry tap and findText, and EventTest and HelpTest each read the toast through ShadowToast and R.id.custom_toast_text. HostExample already serves as the shared test helper, with openNext, texts and loop, so these helpers belong there too. I'd rather not add a base test class, because the tests already call HostExample statically.

In this file I drop find, call HostExample.list on the module's decor view, and remove the View and ViewGroup imports that are no longer used. The shared list has to keep the same behaviour: first match in depth-first order, and null when nothing matches. If it changed, the assertion on two adapter items and the title "公交改线了吗" at position 1 could pick a different list. The existing assertions on the help module list stay as they are and pin this down. HostExample also needs tap(Activity, String) and toast() added, and every caller has to compile against them.